The file browser's back button still uses the old UI names: the `ActionListener` interface, `GLView` for the clicked item, and `showLoading` on the load view. Other screens have moved to the newer UI classes and loading call. This button has to follow so it compiles and behaves the same.

Today `BackClickListener2` implements `ActionListener` and its `handle` takes a `GLView`. When `currentPath` equals `rootPath` it closes the browser. Otherwise it shows a "加载中" loading indicator through `getLoadView().showLoading` and works out the parent path from the last slash. The surrounding code is switching to `ClickListener`, `Widget`, and `showLoadCircle`. `FolderItem`, `PhotoItem`, `SocialPhotoScreen` and `ShopOpenListener` all use those names now. This listener is out of step with the rest of the UI, so it probably no longer fits where it is registered.

I'll only rename: switch the interface, the parameter type and the loading call, and leave the back logic alone. The root check, the last-slash parent computation and the rule that skips paths whose last slash is at index 0 or 1 all stay as they are. A test should confirm two things: back at the root still closes the browser, and back in a nested path like "/a/b/c" shows the load circle and moves to "/a/b". Other callers of `handle` may also need a look.